The test server's user pages aren't backed by the forum data. A thread someone publishes from the board list never appears on their own page (我的主页) or in their works list. Those pages, and other fixture content such as the second feed ad and the followed-user card, show canned names and titles that don't match the threads they open. Author pages and works lists should list the author's real threads, newest first.

Right now the feed test expects the second carousel ad to log its click as "周末亲子活动报名", yet tapping it opens the thread "周末去哪儿玩". The followed-user card in the 圈子 channel reads "老街坊", but it opens "早市的草莓很甜". So the fixture content is probably typed in by hand, separate from the store's threads and users. That is also why a newly published thread can't show up on its author's page. I plan to have the store derive these entries from its real threads and users rather than patch in more canned rows. Then the ad click logs the title of the thread it opens, the follow card names the real author (probably 小林, user 2), and the works list for uid 2 shows that user's actual items, such as "本地风光（付费）".

In this file, only the expected strings change: the two click-log assertions and the follow card's name. The navigation targets stay the same. The profile test's expected works title needs updating too. The new forum test should pin down the behaviour I care about. It signs in a fresh user, publishes two threads from the board, and expects the first content tab of the profile page to list them newest first. It also checks that a row opens its thread without finishing the page, and that the works list for that uid holds both threads. An empty list for a brand-new user is an edge case worth keeping in mind.